When a network-not-connected or request-timeout popup is suppressed by the 10-second frequency check, the popup already on screen has been cancelled first. The user ends up with no dialog at all, and mLastDialog still points at the cancelled one. Separately, dialogs that block Back also swallow every other key, so key navigation inside them does not work. Suppressed popups should leave the existing dialog alone, and only Back should be blocked.

In the show path, the old mLastDialog is cancelled before the switch on mCatalog. The frequency check for NetworkNotConnected and RequestTimeout then runs too late: by the time it skips the new popup, the previous one is gone and mLastDialog refers to a dead dialog. The existing comment says as much. I'll run the skip check earlier, after the existing early checks and before the context lookup and the cancel. A suppressed popup then returns with the previous dialog and mLastDialog untouched, the same as the null-context return already does. I still need to confirm that isFrequencyNetworkPopup has no side effects that depend on running later, and that the check inside the switch becomes redundant and can go.

mDisableBackKeyListener returns true for every key. Combined with setCancelable(false), that also blocks directional and enter keys, so the buttons can't be reached without touch. Returning true only for KEYCODE_BACK keeps the intent that only the buttons close the dialog. Tests should cover two cases: a repeated network popup within the window leaves the prior dialog showing, and non-Back keys still reach the dialog buttons.